The app's dependency-injection wiring is written against helper types with unclear names (q5.c_2, q5.a_2.a, t5.h0_2.d, providers.ValueProvider) instead of Dagger's own runtime types. This makes the singleton component, the activity-retained component, the binding provider and the view-model providers hard to read, and it is not obvious which bindings are cached or null-checked. The wiring should be expressed in Dagger's standard provider, scoping and null-check types, with each binding keeping its current caching and null-check behaviour, so the code reads like ordinary Hilt output and is easier to maintain.

Today SingletonComponentImpl declares every binding field as q5.c_2. In the constructor it wraps most BindingProvider instances with q5.a_2.a. The two worker providers are the exception: for index 3 and index 8 it builds a q5.d_2 holder by hand, sets b to the uninitialized marker q5.d_2.c and a to the source BindingProvider, and assigns that holder straight to the field. The comment there already explains that worker providers, unlike the others, are not wrapped by q5.a_2.a. ActivityRetainedComponentImpl does the same kind of wrapping for the retained-lifecycle provider. BindingProvider runs provided values through h0_2.d.

The problem is naming, not behaviour. A reader has to already know that q5.c_2 plays the role of Dagger's Provider, that q5.a_2.a is the double-checked scoping wrapper, and that h0_2.d is the null check for @Provides results. Hilt's own factory, ApplicationContextModule_ProvideContextFactory, is already used alongside these helpers, so the file mixes real Dagger names with unclear ones.

My plan is to type the fields as dagger.internal.Provider, replace q5.a_2.a calls with DoubleCheck.provider, and replace h0_2.d with Preconditions.checkNotNullFromProvides. BindingProvider, ActivityRetainedLifecycleProvider and ViewModelInstanceProvider will implement Provider. The stateless key-module factory for onboarding will implement Factory, which fits its doc comment about one shared instance serving every caller. I thought about simply renaming the q5 types in place, but that still leaves a parallel copy of Dagger's runtime in the project. Using the library types directly is clearer, and it makes the scoping intent show at each call site. One rule matters throughout: only the calls that were q5.a_2.a become DoubleCheck.provider. BindingProvider's own comment says sharing depends on how the provider is wrapped, so wrapping any extra binding would change behaviour.

The worker holders are the edge case. I will leave them as they are, still built from q5.d_2 with q5.d_2.c as the start value, because they deliberately skip the double-checked wrapper. Since their fields become Provider, q5.d_2 has to be assignable to dagger.internal.Provider. I still need to check that, and may have to adjust that type. The local `uninitialized` variable stays, because the holders still use it. The comment that names the wrapper should say DoubleCheck.provider so it stays accurate.

Other places have to change with this. The ActivityRetainedLifecycleProvider doc comment mentions the wrapper and needs the new name. Any other class that implements or consumes q5.c_2, or imports providers.ValueProvider, will need to move over too, and I will search the project for the old names. BindingProvider's `when` branches for the DAOs and the database should only swap the null-check call; the values passed stay the same.

For tests, I want to show that each field that was q5.a_2.a-wrapped returns the same instance across repeated get() calls on one component. That covers appDatabaseProvider, preferencesProvider, repositoryProvider and the rest. I also want to show that the worker providers keep their current behaviour. A test should cover a @Provides result that comes back null from a DAO accessor and confirm it is rejected with an exception rather than passed on. Finally, a smoke test that builds the component, seeds through PeptideSeeder and resolves a view model would catch any mismatched interface.